DocumentAttachFragment builds its document-type spinner adapter with a class from a package and by a name that no longer fit how the project's adapters are organised. The fragment needs to use the current text-array adapter, so that it compiles and shows the document types as before.

Today initViews builds a SpinnerArrayAdapter<CharSequence> with SpinnerArrayAdapter.fromResource, passing the activity, R.array.documents_type and R.layout.spinner_item. It then sets android.R.layout.simple_spinner_dropdown_item as the dropdown view and hands the adapter to documentTypeSpinner. In this work the adapter is referred to as TextArrayAdapter in the sim_activation.adapters package, with a factory called fromTextArray. So this fragment's import and its call site have to follow. Other fragments in this set are being moved onto renamed helpers in the same way. Examples are the barcode scanner's descriptive callback names, the renamed tracking and metro-indicator calls, and TextFormatUtils.

I only need to swap the import, the declared type and the factory call. The arguments stay as they are, and so do setDropDownViewResource, setAdapter and the item-selected listener. I still need to confirm that fromTextArray takes the same three arguments and returns a generic adapter that supports setDropDownViewResource. Other users of the old class probably need the same update. A check should confirm that the spinner still lists every entry of documents_type in the same order, and that choosing one still reaches the existing selection listener.